The UI test suite for notes covers only opening a generated note on a selected structure feature. Nothing checks what happens when a user edits that note's tables and then dismisses the window with Close. We want a test showing that clicking Add Row in a feature's note window and then Close leaves the note's table with the same number of rows it had before. This pins down the expected behaviour of Close, so a later regression where Close quietly keeps unsaved edits in the map data gets caught.

Right now featureNoteIsGenerated sets up its own fixture inline inside an fx call. It switches the features toolbox filter to "Structure" and refreshes the buttons. It places a feature whose type name starts with "Structure/" and contains "Tavern" at tile 9,9. It makes that feature the only current object and removes any note already tied to it. Then it fires the "F. Note" button and checks the window titled "Note:". At the end it switches the filter back to "Classic".

The new scenario needs exactly that setup, so I'll pull it into a private static helper that takes the tile coordinates. Copying the block into a second test would work, but the two copies would drift apart. The helper just returns the placed feature from the fx block, so the existing test keeps its behaviour when it calls the helper with 9, 9. I'll give the new test a different tile, 12, 12, so the two placements don't stack on one spot in the shared map. Both tests work against the same `w` and `ui`, so the second test runs against whatever the first one left behind.

In the new test, inside the window callback, I look up the note whose parent is the tavern and take its first table from getTableData. I record that table's getData size, fire the "Add Row" button, and press "Close". Then I assert the size matches what I recorded. Reading the first value from the map's iterator assumes a tavern note has at least one table; the existing test's claim of one table view per note table makes that likely. I also assume Add Row acts on that same table, which is probably true if there is only one, but I still need to check how the note window picks its target table.

Afterwards the test resets the filter to "Classic", just like the existing one, so later tests see the usual toolbox state. The thing the test has to pin down is that Close doesn't write a staged row back into the note's table data. If the current code does change the data on Add Row, this test will fail, and that is the signal I want. Nothing outside this test class needs to change.